Every call to showToast in this screen, and in the activities and fragments around it, casts its argument to CharSequence even when it is already a String or a string literal. The casts are noise that makes the toast paths harder to read. Drop them without changing which message is shown.

Right now SureNameAbActivity casts every showToast argument to CharSequence. In the response handler it shows "" + dataEntity.getMsg() on both failure branches. In showError it shows either the fixed network-failure text when SystemFacade.isOnInternet returns false, or the tag passed in. Every one of these arguments is already a String, and String implements CharSequence, so the cast adds nothing at the call site. The same pattern repeats in many activities and a fragment, so I want to clean them all together.

The risk is overload resolution. If the base classes declare both showToast(String) and showToast(CharSequence), or an int resource overload, removing the cast could bind a different method. I still need to check the declarations on BaseMvpActivity, BaseLoadingMvpActivity and BaseMvpFragment. If there is a single CharSequence or String signature, the change only affects how the code reads. A check only needs to confirm that the project compiles and that the same messages still appear.